During a top-up, the replies with operation types 24, 25 and 26 (order query, load, load confirmation) are also treated as activation replies (confirm, MAC, 16-file confirmation). A recharge can therefore trigger activation handling and stray handler messages. Each reply should be parsed only by the flow that actually sent the request, so that recharges and activations stay separate.

Today the response callback in RechargeManager dispatches on operType alone. Activation and recharge share the codes 24, 25 and 26, so each of those replies runs two parsers. For "24", parseActiveConfirm and parseQueryOrder both run. For "25", parseActive16GetMac and parseRecharge both run. For "26", parseActive16Confirm and parseRechargeConfirm both run. During a recharge, the activation parsers probably post their own handler messages, such as 6, 7 and 3, on data that was never meant for them. The code alone cannot tell the two meanings apart, so I need state that records which flow is in progress.

I'll add a volatile boolean to RechargeManager. Every activation sender sets it to true: getActiveGetMac_0016, the active confirm request, sendActiveSaleConfirm and sendActive16Confirm. queryOrder sets it to false, because queryOrder starts the recharge chain of 24, 25 and 26. The dispatch then routes 24, 25 and 26 to the activation parsers only when the flag is true, and to the recharge parsers when it is false.

Codes 22, 23, 28 and 29 still dispatch without the flag. The flag is volatile because replies probably arrive on another thread.

The new test drives a full top-up through payNotice and waits for message 103 or 104. It asserts that 103 arrives and that 6, 7 and 3 never do.